The KYC guide steps screen leaks the Netverify SDK. The SDK is never cleaned up when the activity is destroyed, and starting verification again creates a new SDK instance while the old one is still held. Resources should be freed reliably so repeated attempts and leaving the screen do not pile up SDK instances.

Right now `releaseSdk()` calls `destroy()` and `checkDeallocation(this)` on `netverifySdk`, but it leaves the field pointing at the old instance. I can't confirm from this spot exactly where `releaseSdk()` is called today. `initNetverifySdk()` builds a fresh SDK without releasing a previous one. The activity also has no `onDestroy` override, so if the user leaves the screen, the SDK and its deallocation callback, which is the activity itself, can outlive the activity.

I'll null the field inside `releaseSdk()` so later calls go through the safe-call and do nothing, which makes the method idempotent. Then I'll call it at the start of `initNetverifySdk()` and in a new `onDestroy()` before `super.onDestroy()`. That is simpler than tracking state with a separate flag. One thing to watch: `onNetverifyDeallocated()` may fire after `onDestroy`, so its body still needs a look to make sure it doesn't touch views that are already gone. A test should check that repeated init and destroy each call `destroy()` once per instance and leave `netverifySdk` null.